Several public helpers in SpanUtils take a drawable resource ID through a parameter named `lr1`. The name says nothing about what the value is, so callers reading signatures or IDE hints cannot tell that a drawable resource is expected. The parameter should get a descriptive name across these helpers so the API documents itself. Behaviour must stay exactly as it is.

In SpanUtils, `createCustomSpan`, `prependLogo` and `prependLogoSquare` all take an int called `lr1`. Its use makes the meaning plain. `createCustomSpan` passes it to the `DrawableImageSpan` constructor, and `prependLogo` hands it to `BitmapFactory.decodeResource` as the resource ID to decode. So it is a drawable resource ID, and the unclear name is the only problem. It leaks into tooling and into anyone reading the method signature. I'll rename it to `drawableId` in all three methods and update every use inside their bodies, including the forwarding call in `prependLogoSquare`.

Java parameter names are not part of the call-site contract, so callers elsewhere need no change. The javadoc on `prependLogo` talks about the image and the `ww`/`wh` bounds but not the parameter by name, so it still reads correctly. I'm deliberately leaving `ww` and `wh` alone to keep this change narrow, though they could get the same treatment later. No runtime behaviour changes. A test needs only to confirm that the module compiles and that existing span rendering is unchanged. `highlight` and the rest of the class don't use the parameter, so nothing else in the file has to change.